In DataStat, the session-value parsing helpers getSessionStartTime, getSessionCount and getSessionDuration each store their result in a temporary local only to return it on the next line. Tidy these helpers so they return directly, keeping behaviour identical and making the code easier to read.

Each helper parses a session string whose fields are separated by '&'. getSessionStartTime takes the text before the first '&'. getSessionCount takes the text between the first and last '&' and parses it as an int. getSessionDuration parses what follows the last '&'. All three assign the final value to a local named result and then return it, which adds noise without adding meaning. Returning the substring or the Integer.parseInt call directly removes that step. I am not changing the reassignment of the value parameter in the other two helpers, since that is a separate style question and rewriting it would widen the change.

Behaviour must not change. A missing '&' still makes substring throw in getSessionStartTime and getSessionCount, and a malformed number still makes parseInt throw NumberFormatException, exactly as before. Callers need no edits because the signatures stay the same. A test could pass a well-formed string such as "t&3&40" and check that the helpers return "t", 3 and 40. It could also check that a malformed input still throws the same exception.